The SBS50XP02SMR settings screen, like several other device screens, imports its logger and event bus from package paths that do not match the project's real modules: `log.AppLog` and `eventbus.EventBus`. It also calls logging methods named `debug`. The screen should build against the project's actual logging class and the greenrobot EventBus, with behaviour unchanged, so it stays consistent with the other setting screens.

Right now this activity imports `log.AppLog` and `eventbus.EventBus`. It logs the incoming device bean and each device shadow reply through `AppLog.debug`. The rest of the codebase is settling on `app.log.AppLog`, whose short-form methods are `d` and `e`, and on `org.greenrobot.eventbus.EventBus`. Sibling screens such as SBS50XH02MSettingActivity and SBS50LightSettingActivity, plus several callbacks, get the same treatment. The cause is just mismatched package names and method names, not logic. So I fix the imports and rename the two `debug` calls to `d`, and leave the logging content alone. That includes the spot where the bean is serialized before the null check.

I don't want to add wrapper aliases for the old paths. Pointing straight at the real classes is simpler, and it matches what the other files are getting. I should still search this file for any remaining `AppLog.debug` or `AppLog.error` calls, or old-bus usages outside the regions I'm touching. The key check is that the screen compiles. A useful test confirms that opening it with a null device bean still logs and finishes, and that shadow replies for other serial numbers are still ignored.